The browse, playback, content and shared-layer tests spell out media types and marquee image types as bare numbers: 2 for a VOD, 3 for a clip, 6 for an episode, 7 for a live event, 5 for a season, 1020 for the marquee image. A reader cannot tell what a failing assertion expects without looking each number up. If the app ever renumbers a type, these tests silently drift from it. The tests should refer to media and image types by the same names the app uses, so their intent is readable. They should pass or fail together with the real definitions.

Right now this test class checks the extras on activities opened from the main screen. A tapped VOD must open VuitPlaybackActivity with mediaType 2 and a vodId. A clip must carry mediaType 3 and a clipId. An item from the "New Episodes" group must carry mediaType 6 with an episodeId and groupId 5. The marquee helper builds a Marquee with the raw image type 1020. The empty-groups test builds two groups whose types are 2 and 5. None of these numbers explain themselves, and each one duplicates knowledge that lives in the model and util layers.

The cause is simply that the tests were written against the values as they travel in intents and JSON, not against their names. The same pattern shows up in the playback, content and shared-layer tests. Those tests pass mediaType 2, 3, 6 and 7 to play(), expect 7 on the live-event intent, and compare group types to the list 0, 1, 4, 7. So I am fixing this across the test suite, not in one place.

I will reference the media types through GroupWrapper.Type. Importing the nested Type directly lets a call read "mediaType" to Type.VOD without the full prefix. The marquee image type comes from ImageType.MARQUEE_PHONE_NEW.typeId. Another option is a private table of test-local constants, but that would only move the magic numbers without tying them to production. If the app's values changed, the tests would keep asserting the old ones. Using the real definitions means the tests follow whatever the app actually sends.

The mapping has to be exact, or I change what is being tested. Reading the old numbers against the names: 0 is MARQUEE, 1 CHANNEL, 2 VOD, 3 CLIP, 4 SHOW, 5 SEASON, 6 EPISODE and 7 LIVE_EVENT. MARQUEE_PHONE_NEW must really be the image type whose id is 1020. I also need to confirm the kind of value behind these names. The opens() helper compares intent extras with expected values. The empty() factory and play() take a type parameter. If Type's members are not plain Ints with these values, extras comparisons or overload resolution could change behaviour, so that needs a look before I rely on it. The shared-layer assertion compares against it.type, so it only holds if the group type field uses the same representation.

The playback, content and shared-layer test files get the same treatment. Each swaps its literals, and the playback and content files also gain the Type import. Nothing in production code needs to change for this. The helpers that take a media type keep their signatures, as long as the constants have the type they already accept. The player extra keys, ids such as 9002, 8002 and 50021, and group ids stay as they are. Those are fixture data, not enumerations.

Afterwards the tests should pin down the same behaviour as before. Each tapped row should open the right activity with the right named media type and id. The Shows page should list one group and open episodes as Type.EPISODE with groupId 5. Publisher and show marquees should route as before. Both empty rows should render their "No Videos" and "No Seasons" text. The load use cases should still yield marquee, channel, show and live-event groups in that order. Running the suites unchanged in outcome is what confirms the mapping is correct.